MainActivity exposes its tab host through an accessor called getmTabHost, and the name leaks the field's "m" prefix into the public API. Every test that switches tabs or reads tab badges has to call that awkward name. The accessor should be named getTabHost so callers read naturally. Tab behaviour and what the tests check should stay exactly as they are.

MainActivity's tab host accessor is named getmTabHost, probably because it was generated from a field named mTabHost. The Robolectric tests all reach the tabs through it. MessagesFragmentTest clicks child tab 3 to open the messages list, and other suites do the same with other indexes: 1 for search, 2 for write, 4 for activity. MainActivityTest also reads getCurrentTabTag, ChatActivityTest reads getCurrentTab, and GetNotificationsIntentServiceTest reads a badge's new_notifications view. I don't want to keep the old name as a deprecated alias next to a new one. Two names for one thing is worse, and since the callers are our own tests, a clean rename is cheap.

So I rename the accessor to getTabHost in MainActivity and update every caller in the same step. That covers MessagesFragmentTest, WriteActivityTest, SettingsActivityTest, HashTagsSearchFragmentTest, ActivityFragmentTest, MainActivityTest, ChatActivityTest and GetNotificationsIntentServiceTest. Production code that calls it still needs a look and a search for getmTabHost. Nothing else changes: tab indexes, waits and assertions stay the same. The existing tests are the check. If they compile and pass, the rename is complete and behaviour is unchanged. No new test is needed.